The face capture screen relies on two helper classes with numbered, meaningless names: a back-press handler and an uncaught-exception handler. Anyone reading the fragment, or a stack trace that passes through these classes, cannot tell which screen they belong to or tell them apart from the similarly numbered handlers used by other capture screens. I want both classes renamed so their names state that they serve face capture, with every reference and comment in the fragment updated to match. Behaviour must stay exactly as it is. The document capture screen's back-press callback needs the same treatment.

FaceCaptureFragment uses two small helpers. In onActivityCreated it creates a BackPressHandler3, keeps it in lifecycleObserver, and registers it with the activity's OnBackPressedDispatcher. That callback is built with super(true), so it takes every back press and passes it to the presenter. The second helper is CrashHandler2. During presenter setup the fragment first saves the current default uncaught-exception handler in defaultExceptionHandler, then installs a CrashHandler2 that holds the fragment. That same handler is also used for the executors under key 2. In the teardown path the saved handler is put back, but only when it is not null.

Nothing is broken at runtime. The problem is readability. "BackPressHandler3" and "CrashHandler2" give no hint of which screen owns them. DocumentCaptureFragment has its own BackPressCallback3, and the names are close enough to mix up. I will rename the two face classes to FaceCaptureBackPressHandler and FaceCaptureCrashHandler, and rename the document one to DocumentCaptureBackPressCallback. Each name then says which fragment it belongs to. I could merge the two back-press classes into one generic callback, since both look like they forward to a presenter. But each holds a concrete fragment type and calls into its own presenter, so merging them would change behaviour. That goes beyond a rename, so I am keeping them as separate classes with clearer names.

In this fragment the changes are the two imports, the type of the lifecycleObserver field, the two constructor calls, and the comments that name the crash handler. Those comments explain why the default handler is read before the replacement is installed: reading it after would store the crash handler itself. That ordering is the key subtlety. The rename must leave it alone and must not move the getDefaultUncaughtExceptionHandler call. The comment in the teardown path about the null check also gets the new name, and its logic stays the same. The class files move to the new names inside app.ekyc3. Their bodies stay the same apart from the class and constructor names, including the super(true) call and the stored fragment field.

Other files probably still refer to the old names, because the field types are public. Other classes in the package, any code that reads lifecycleObserver, and any keep or ProGuard rules that list these classes by name all need a search before I finish. A missed reference will fail to compile. A missed keep rule is quieter and could break a release build without any error at build time. DocumentCaptureFragment's comment saying its callback is removed again in l1() should name the new class.

Since this is a pure rename, a test should pin down the behaviour around it. After presenter setup, the thread default handler should be an instance of FaceCaptureCrashHandler whose fragment field is the fragment. After teardown, the earlier default handler should be restored. After onActivityCreated, lifecycleObserver should be enabled and registered with the dispatcher. The same back-press check should run for DocumentCaptureFragment.